The memory match activity crashes or misbehaves when a success interaction, puzzle completion or pack completion has no audio configured. Content authors should be able to leave these audio fields blank, for example for a silent pack. Today a missing audio name leads to a crash or to an attempt to play the content folder as if it were a sound. A missing audio should simply be skipped. The rest of the sequence should still run: the animation and sprite play, and play moves on from puzzle completion to pack completion.

Every place that resolves a completion sound builds it as a File from destDir and the interaction's getAudio() and then takes the absolute path. If getAudio() returns null, the File constructor throws, so on-success, puzzle completion and pack completion all crash for content with no audio. If it returns an empty string, the path resolves to destDir itself. That path is then passed to playAudio, and for the puzzle step it is also used as the key for mediaManager.setOnCompletionListener. executeOnPackCompletion already checks isFile() before playing, but it computes the path first, so a null audio still throws before the check runs.

I'll test each getAudio() with TextUtils.isEmpty before touching File, which covers both null and "". In executeOnPackCompletion, a blank value becomes a null path, so the existing null/isFile guard takes the no-audio branch with no further change. For audio1 on the success interaction I'll use an empty string rather than null. Whatever consumes audio1 further down the method still needs a look to confirm it tolerates an empty path. In the listener's pack step, I only call playAudio when there is audio, and the sprite and animation still play either way.

The puzzle step is the delicate one. The listener is a two-step chain: the puzzle-completion audio's end re-enters the same listener to run the pack step. Without audio nothing would ever fire that second call, and the pack step would never run. So when the puzzle audio is blank, I set isOnPuzzleCompletionFinished and then call onCompletion(mp) directly. With isCompleted still true, that re-entry should take the pack branch; I expect the first branch checks both flags, so I'll confirm that. One consequence is that the pack step runs synchronously and resets isCompleted and the flag before the puzzle sprite block runs. The puzzle sprite then plays right after the pack step starts instead of before. That is acceptable for silent content, but it is worth checking visually. I prefer this to inventing a timer delay, because a direct call keeps the existing state machine as the only driver of the sequence.

Tests should cover null and empty audio for each of the three interactions. They should check three things: no exception is thrown, playAudio is not called with the bare destDir path, and with a silent puzzle completion the pack-completion animation still runs. A case where all audio is present should confirm the sequence is unchanged, with the listener still registered on the puzzle audio path.